Several faults in the label editor and print flow need fixing together. After a successful print the template dialog closes instead of reopening, while Cancel seems to bring it back. A label opened from a web session loses its template name. One print job can send the same label more than once, and a multi-row sheet keeps making labels after the requested quantity. Diagonal-line handles show no resize cursor. Aligning a selection that holds only RFID objects leaves the selection null, so later actions can fail. Printing, reopening and alignment should all behave as users expect.

The template loop in the print paths keeps going while rechoosemodel is true and sets it again only when printlabel returns 0. The intent, as the loop comment says, is to reopen the template dialog after a successful print so the same records can go onto another template. The loop really continues on 0, though, and printlabel probably returns 1 for a finished print and 0 for Cancel. So success ends the loop and Cancel keeps it going. I will test for 1 in both places and rewrite the comment so it says 1 continues and any other code, including 0 from Cancel, stops. The check must be inverted, not widened, because a nonzero test would also catch future error codes.

When a file is opened, the final else treats filemsg as a filesystem path. It splits it at File.separator into currentWorkPath and savefilepathname. For a web session (Common.isSMcommand) filemsg is Base64 text, not a path, and that split overwrites the template name the session set up. I will guard the branch with !Common.isSMcommand. Ordinary OpenFile use keeps its behaviour, and a test that saves and reopens should still see savefilepathname equal to the file's path.

In the page-building loop each onezmpclecommand is merged into zmpclecommand and also sent straight away through the driver or CUPS. If the merged buffer is sent later, as its build-up suggests, every label goes out twice. I want to check where zmpclecommand is finally sent before I drop the immediate send. If that is confirmed, the printer gets one block per page, which is what a USB-file test can check by counting headers. The separate fault in CreateLabelCommand is in its nested row and column loops. When currentprintnum reaches printnum × copynum, the plain break leaves only the column loop, so later rows still make labels. A labelled break out of the row loop fixes that, and the comment should then say it stops making labels, not that it leaves the column loop.

In the cursor code for lines, the endpoint branches set resize cursors for handles on horizontal and vertical lines. A diagonal line falls through with no curstyle chosen. I will add an else that uses CROSSHAIR_CURSOR for its endpoints, since no single directional resize cursor fits an arbitrary angle. I also need to fix a stale comment on PRINTSERIALNUM. It says ReadIDnum never changes during a job, but it goes up in SaveTxtFile, so each line gets the next serial number. The text will say that.

delRFIDobjectFromList returns null when nothing is left after RFID objects are removed. Every alignment and spreading method stores that result back into currentLabelObjectList. A selection of only RFID objects therefore leaves the shared selection null, and any later code that iterates it, such as drawing, other menus or the next alignment, risks a NullPointerException. Null-checking every other user is fragile. Returning the empty list keeps the field always usable, and the callers change from == null to isEmpty(). That covers left, right, top, bottom, both centres, both label-centred alignments and both spreads. The undo snapshot still comes after the check, so an empty selection records nothing.

Tests should check several things: a successful print reopens the template chooser and Cancel ends it; a web-session Base64 job keeps its template name; one print sends one block per page to the USB file; and a multi-row sheet stops at printnum × copynum labels. They should also confirm that an alignment with only an RFID object selected leaves an empty, non-null selection. Saving and reopening should still give an identical object list.